The filter popup in SecondClassifyNewActivity is configured through XPopup builder calls and callback overrides with unclear short names (ae, a4, ar, bb, f, i). This screen should use the XPopup API's readable names, so it stays consistent with the other popups and keeps working: opening at the filter entrance and flipping its arrow icon.

Right now the popup is built once, the first time it opens. It is anchored on the tapped view with ae(v), told a4(true) and ar(false), offset by bb(DisplayUtils.dpToPx(10F)), and given a SimpleCallback. That callback overrides f to show the up arrow on filterEntranceTv and i to show the down arrow. I map these to atView, dismissOnBackPressed(true), hasShadowBg(false), offsetY, onShow and onDismiss. These are probably the names the XPopup library we build against now exposes. SecondClassifyActivity, UpGameTabActivity and MainZuHao1Fragment use the same builder pattern and need the same renaming. Custom popup views also need s, t and v renamed to onCreate, onDismiss and onShow. If any override is left on the old names, it no longer overrides anything.

I am renaming the calls, not reworking the popup. The build-once behaviour and the 10dp offset stay exactly as they are. A check should confirm three things: the popup attaches below the entrance, with the vertical offset and no shadow background. The back key dismisses it. The arrow goes up on show and back down on dismiss, including after the popup is reopened.